The activity tab's sub-tag screen (HPActivitySecondActivity) does not page correctly. Opening it asks for the first page more than once, so the list and the pull-up "load more" can go wrong. The screen should show one page when it opens. Each pull-up should then add the next page, with nothing skipped or repeated.

In onCreate, HPActivitySecondActivity calls requestData() for every tag. It also calls startLocation() when the tag's apply type is 34. As I read initViews, it probably starts a refresh on the refresh layout already, and that refresh loads data. So a non-34 tag sends two first-page requests. Depending on how the paging state moves, the second reply probably either doubles the rows or advances the page index, and the first pull-up then asks for the wrong page. The fix is to call requestData() only inside the type-34 branch, right after startLocation(). That type's first request has to wait for a city anyway, and every other tag relies only on the refresh from initViews. I still need to check that the refresh in initViews really issues the load for non-34 tags, so those screens are not left empty.

The current HomeTabTest sub-tag case only waits for 2 rows, so it never exercises paging. I'll publish four more Beijing activities first. Then the test should assert that opening the screen shows exactly 5 rows, and that one pullUp on refreshLayout brings the total to 6. That pins down one page on open (probably a page size of 5) and a correct second page.